The factories that supply each screen's view to its component have vague or misleading names, such as DriverViewFactory for the waiting-order view and ProfileContractFactory for the city picker. Each should be named after the feature it serves, so the wiring can be read and searched without opening every factory.

Today the waiting-order component builds waitingOrderStoreProvider from DriverViewFactory.create(builder.waitingOrderModule). That factory only wraps WaitingOrderModule.getView and returns a FragmentHostView, yet nothing in its name ties it to waiting orders. The same pattern holds elsewhere: HostViewFactory feeds the welcome screen, FeeViewFactory the kilometer screen, and DataSourceProviderFactory the forget-password screen. The behaviour is correct. The names just point readers the wrong way. I'm renaming the class itself rather than adding an alias, because a wrapper would leave two names in circulation and the confusion would stay.

The new name is WaitingOrderViewFactory. The constructor and the static create method are renamed with it. The matching import and the DoubleCheck.provider call in this component have to follow, and so does every other component that pairs a renamed factory with its module. The provider field names, such as waitingOrderStoreProvider, stay as they are. Nothing at runtime changes, so the test that matters is that the project still compiles and injection still hands back the module's view. I still need to search for any remaining reference to the old names.